DetectedPhrase still relies on the project's own helper classes for equality checks and for building its string form. Those helpers are being retired across the codebase in favour of the standard Kotlin runtime and JDK utilities. The class should stop depending on them. Its equals, hashCode and toString results must stay exactly the same, because callers compare, hash and log these values.

Right now equals compares phrase and shortGloss through Equality.areEqual and compares kind by reference. hashCode computes (kind.hashCode() + phrase.hashCode() * 31) * 31 and then adds the gloss hash, or 0 when the gloss is null. toString fills a StringBuilder and ends with HashUtils2.appendTail for shortGloss and the closing parenthesis. Sibling classes such as ShadowWordHelp and the DTOs are moving off these local helpers onto Kotlin's Intrinsics and java.util.Objects, so this class has to follow. Once nothing references Equality and HashUtils2, they can go. I still need to check whether anything else uses them.

I use Intrinsics.areEqual for the null-tolerant comparisons and leave the kind check as it is. For hashCode I use the plain 31-multiplier chain with Objects.hashCode. Expanded, the old expression is phrase*961 + kind*31 + gloss, and the chain gives the same value. Objects.hashCode returns 0 for null, so a null shortGloss still contributes 0. phrase and kind are required, so nothing changes for them. For toString, string concatenation writes a null gloss as "null", the same way StringBuilder.append does. I should confirm that appendTail does no more than append and close, and a test should pin that. Tests should also cover a null gloss, equality with mixed nulls, and that the hash matches the old formula for fixed inputs.